In GeoTaggingMgr, two methods that build a PendingIntent store it in a local variable named result and return it on the next line. This adds needless noise to the code. The methods should return the intent directly, and their behaviour should stay exactly the same.

Both helpers in GeoTaggingMgr end the same way. One calls PendingIntent.getBroadcast with the sequence number as the request code and FLAG_UPDATE_CURRENT. The other calls it with the request ID as the request code and flags of 0. Each puts the value in a temporary named result and returns it at once. The temporary carries no meaning: nothing logs it, checks it or changes it. Returning the call's value directly is clearer and avoids what static analysis tools usually flag.

This is a pure cleanup. The arguments, flags, request codes and the comments about requestCode being the key all stay as they are. So does the intent setup before the call, including the "request.id" extra. No callers need to change, because the signatures and return values are the same. A new test is hardly needed. At most, existing tests should still show that repeated calls with the same seqNum update the same pending intent, and that a given reqID maps to its own intent.